The compose UI code looks up its strings with bare integers such as 2131361944 instead of named resource references. Nobody can tell which tooltip, title or rules entry a call shows without looking up the number. These numbers are only assigned when resources are generated, so they can shift whenever strings are added or removed, and then a call quietly shows the wrong text. The goal is for every string lookup in the controls row, and in the other screens that use these numbers, to name the string it means. Rendered behaviour should stay exactly as it is.

Right now the controls content builds four tooltip sections, and each one gets its title from t0.f_2.k with a literal integer. The hint button uses 2131361944 and fill-forced uses 2131361943. The two notes-mode branches use 2131361948 and 2131361947, and reset uses 2131361940. Nothing ties these values to a name. If I read only the code, I can't confirm that the notes branch really shows the "on" label for the filled selector (kind 0) and the "off" label for the outlined one (kind 1). The same pattern runs through the back button, the elapsed-time heading, the continue label, the clear-cell button and the long rules list in PuzzleUi.

My fix is to replace each integer with its R.string reference: tooltip_hint, tooltip_fill_forced, tooltip_notes_on, tooltip_notes_off and tooltip_clear_board here. I could instead have added comments next to the numbers or pulled them into local named constants, but either way the values stay hardcoded and still go stale when resources are regenerated. Pointing at R keeps the names and IDs in step automatically. I am deliberately leaving the M.f_2.b group keys and the composer.Q keys alone. Those are composition identity keys, not resource IDs, so touching them would change recomposition behaviour for no benefit.

The main risk is getting a mapping wrong. On the notes toggle it is easy to swap on and off, and the ids 2131361948 and 2131361947 sit next to each other. I need to check each name against the generated R, or against the strings file, so that every name resolves to the same ID as before. The rules list has many title/description pairs whose ids are usually adjacent, and a pair could easily be flipped the same way. The formatted strings also need a look, game_title with the difficulty label and level + 1, and level_continue. Their placeholders have to match the two arguments being passed.

Any file that newly uses R needs the app.puzzle.R import, as PuzzleUi does. I probably need to check this file's imports too. A useful test renders the controls row with notesMode true and then false and asserts the exact section titles. Another checks the rules screen's heading and bullet order against the expected strings, which would catch a swapped mapping.